In search screens, when new data is set and it comes back null or empty, the empty view appears but the list doesn't refresh, so rows from an earlier result can stay visible. An empty result should leave the list visibly empty, not stale.

In setNewData, finalResult is cleared and refilled, and the adapter's list is updated the same way. Then, if adapterData is empty, only showEmptyView is called. The wrapper mulitStatusAdapterWapper is notified only in the non-empty branch, and the doc comment states this outright. So the RecyclerView never learns that its backing list shrank. If rows were shown before, it can keep drawing them, and a later layout pass may even hit a mismatch between the view's cached count and the real list size.

The simplest fix is to call notifyDataSetChanged on the wrapper in the empty branch too, after showEmptyView, so the status view and the cleared list land together. The wrapper presumably swaps in the empty layout on its own, but I still need to check how showEmptyView and the wrapper interact. I'll update the doc comment to match. A test should feed a non-empty list and then an empty one (and null), and assert that the adapter is notified and reports no data rows.